The open-account details screen no longer compiles against the current design-system components and shared product model. The top app bar, error poster, header, cell, bullet text and error message box have all renamed their parameters. Product is now expected to be the shared products DTO and not the feature-local class. Collapsing-toolbar scroll behaviour also needs the Material3 experimental opt-in. Please bring the screen back into line so the module builds again and the screen keeps its current look and behaviour: back navigation, agreement links, terms and conditions bullets, and failure messages.

Today the screen calls the library components with their old parameter names. TopAppBarCollapsing gets navIcon, navIconContentDescription and onNavIconClick. ErrorPosterContent gets errorTitle and errorDescription. TopHeader gets header. The agreement cell gets contentDescription and startSlot, centerSlot and endSlot, with an IconSpec built from resId and iconTint. The bullet texts get textStyle and textColor. MessageBoxError gets message. Product is imported from openaccount.products. The components and the shared DTO have moved on, so every one of these call sites breaks.

The cause is an API rename in the design system, together with moving the product type to the common data layer. The fragment that hosts this screen is being updated in the same pass. It now passes state2, onNavigateBackClicked, onAgreementClicked, onConsentButtonClicked and onOpenButtonClicked. So the screen has to line up with both the view model and the new component signatures. I'll do a mechanical rename at each call site. The back action moves to trailingIcon, trailingContentDescription and onTrailingClick, with the same painter, string and callback as before. The error poster takes title and message, and the message keeps the appended error detail in parentheses. TopHeader takes text. The bullet texts take style and color. MessageBoxError takes text, and the when over ProductFailureState is unchanged.

For Product I'm aliasing ProductsDto.ProductDto as Product in the import. I'm not renaming it across the file. That keeps every existing reference to Product working and keeps the scope small. The alternative is to spell out ProductDto everywhere, which touches more lines for no behavioural gain. I should check that the fields the screen reads on Product still exist on the DTO. Anything missing there would show up as a compile error, not a silent change.

The agreement cell needs the most care. IconSpec now takes iconRes followed by a positional second argument, which I pass as null. It's unclear what that parameter represents, so I should confirm in the component that null is the right default. The tint moves to tint. CenterSlot.TitleOnly takes the title positionally. The cell's contentDescription argument goes away because the new signature has no such parameter. That means the accessible label probably now comes from the title slot, and I'll check this with TalkBack so the agreement link is still announced. The onClick still calls onAgreementClicked with agreement.url.

The Material3 experimental opt-in is needed because the collapsing top bar's scrollBehavior type is experimental. I'm applying it at file level with @file:OptIn. Annotating only the composable would be tighter, but the experimental types may appear in more than one function here, so the file-level opt-in is simpler. The fragment also changes. The theme lookup moves to ThemeServiceHolder.INSTANCE.themeService.getThemeResource. The navigation event handling gains NavigateToStart and Idle branches, and Logger now comes from log. Other files probably need their call sites updated the same way.

Tests should pin the behaviour that must survive the renames. A back click should invoke onNavigateBackClicked. An agreement click should pass the agreement's url. The testTags open_account_details_conditions_bullet_text and open_account_details_terms_bullet_text should still be present with the element text. The error poster should show the description with the error message appended in parentheses. Each ProductFailureState variant should render its message in the error box. A screenshot test of the agreement row would catch a wrong icon or tint after the IconSpec change.